The delivery converter still reaches the shared convert params through the old `getModuleConvertParams()` accessor. The base converter is moving to Kotlin property-style access. Callers that keep the old accessor break or drift, so this converter should read the params the way its sibling converters do.

Right now `createBaseItemList` in DMyDeliveryConverter calls `getModuleConvertParams()` to reach `dpShopModule.groceryDeliveryInfo`. When that info is present, it sets the common holder fields and returns one MY_DELIVERY_GRID_VIEW_HOLDER item. When it is null, it returns an empty list. The base converter is being reworked so the params are read as a property. I can see `moduleConvertParams` and `currentBaseItemList` taking over from the getter-style calls in the product converters. Entity constructor parameter names are also being unified, for example to `module`.

The fix here is to switch to `moduleConvertParams` and leave the rest alone. The null path, the apply and let chain, and the view-holder type all stay the same. I'm not adding a local wrapper that keeps the old getter name, because that would just hold on to the inconsistency. This file builds no entity through a constructor, so no rename is needed here. A test should cover both cases: non-null `groceryDeliveryInfo` gives exactly one grid item with the common fields set, and null gives an empty list.